The onboarding screens do not take kids mode into account. Something in the onboarding and login flow now needs to work with kids mode, for example switching it on or off or checking its state. Right now the onboarding scopes have no way to get that capability, so the screens cannot react to kids mode. Each onboarding scope that can sign a user in should get it.

The onboarding Koin module declares several scopes. Each one provides a `TryAutomaticSignInUseCase` built from five `get()` calls, plus a `LoginUseCase` and related use cases. Nothing in these scopes provides `ManageKidsModeUseCase` from the norlenex kidsmode package. A view model or connector in these scopes that starts asking for it would fail to resolve at runtime, and Koin only reports that when that consumer is first resolved. I will declare `scoped { ManageKidsModeUseCase(get(), get(), get(), get()) }` next to the automatic sign-in use case in each of the three scopes that already have it. That matches how the module registers its other use cases. I could put one singleton in a shared module instead, but this file scopes every use case to its screen, so I will follow that pattern. The constructor probably takes four dependencies that are already bound globally, and none of them needs a qualifier. I still need to check that, because the comment nearby warns that a plain `get()` can resolve the wrong binding when the bound value is qualified.

The consumers need changing too: whichever onboarding view models or connectors take this use case must have it added to their constructor and factory wiring. A Koin `checkModules` or `verify` test is the natural guard. It should confirm that every scope in this module can resolve `ManageKidsModeUseCase` along with the consumers that depend on it.